The share service is called through many different method names that all mean the same thing. Some callers use single letters (a, b, c, d), others use names like shareWeixin, shareToWeixin, shareToWeChat or shareFirstChannel. A reader cannot tell which platform a call reaches. The service should offer one consistent set of descriptive names, and every caller should use them. Sharing behaviour must not change.

In this homework-share fragment, the click handler picks a channel and calls shareService.a, b, c or d, each with the activity, the prepared content and the listener. The only thing tying a letter to a platform is the layout id case around it: layout_share_wx_circle leads to b, layout_share_qq leads to c, layout_share_qq_zone leads to d. The first hunk begins mid-case, so a's case label is not in these lines. I infer a is the WeChat share because it is the remaining channel and because MathMatchNotificationFragment pairs a with "微信". Other fragments reach the same service under other names, such as shareWeixin, shareToFriendsCircle, shareToQQZone and shareFourthChannel. The rename to shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding should be settled on once across all of them.

I'm renaming the methods rather than adding wrapper aliases. Aliases would keep the old names in use, and the inconsistency would come back. The service interface and every implementation have to change together, along with any other callers still using old names, and those callers still need a search. The content setup in each case stays as it is: clearing fields k and j, the BoxLogUtils events and the selectedChannel values. A test should click each share layout and check that the matching platform method is called with the same content and listener.